On the save screen, a failed save (for example, when there is no image to write) is not handled cleanly. Tapping a share button afterwards still goes on to share a file that was never written. A failed save should leave no file behind and share nothing. The user should be able to tap save again once an image is available. A successful save should still make the image visible to the device's media gallery.

Every share handler in SaveAcitivity checks whether savedFile is null, calls saveImage() if so, and then builds a Uri from savedFile without looking again. If saveImage() fails, for instance because MyApplication.splashBitmap is null, savedFile probably stays null. The handler still goes on to build a URI and start a share chooser for nothing. I want each handler to check savedFile again right after saveImage() and return if it is still null. An alternative is to have saveImage() return a success flag. But the existing code already treats savedFile as the single record of "saved", so checking it again keeps one source of truth and fits the current pattern in every handler.

There are two edge cases. A failed save must not leave a partial file in the output folder; I still need to look at how saveImage() cleans up on error. It must also not set savedFile, so a later tap on save tries again instead of reusing a bad path. The doc comment on setClickListeners() describing the share flow needs updating too.

The new test should set splashBitmap to null and tap save, then assert that no file exists. It should tap share and assert that no activity is started. Then it should supply a 30×20 bitmap, save again, and expect the "Save Successfully" toast and exactly one file. The existing success test should also check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile of the saved file. That check needs a List import.